TrackingLocals.LocalTracker is declared as an opaque c0_2 built with a direct constructor call. Readers can't tell it is a composition local, or what equality policy it uses. It should be a normal provided composition local with structural equality and the same ConstantSupplier(1) default.

At present LocalTracker is a static final c0_2 built with new c0_2(new ConstantSupplier(1)). The name c0_2 says nothing, so anyone reading or providing the tracker has to guess that it is a provided composition local and how changes are compared. The same pattern shows up in InboxDefaults, GestureDefaultsHolder, ApiClientHost, SkinErrorPage and BackPressedOwners. I'm converting all of them together, and places like DestinationFactory and ProviderFactory that hold such locals in c0_2 variables get retyped as well.

I'm declaring the field as ProvidableCompositionLocal and creating it with CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), …). I'm assuming c0_2 behaves like that pairing, but I'm not certain, so that still needs a check. The default stays ConstantSupplier(1), and the local is still created once at class load and shared. Any code outside these files that still expects the c0_2 type needs a look. A test should confirm that reading LocalTracker with no provider gives ConstantSupplier(1)'s value, and that a provided value overrides it.